The payment-status checking service misbehaves on restarts and shutdowns. Retry checks scheduled for an earlier order can still fire after a new order starts the service, or after the service is destroyed. If the system restarts the service without an intent, it crashes. A new start should fully replace pending work, and destroying the service should cancel all outstanding retries.

Right now, when confirmation fails or there is a network error and the service does not stop first, it creates a fresh Handler and calls postDelayed with a Runnable that calls payManager.confirmPayment(orderId) again. Because each Handler is anonymous, nothing can cancel those callbacks. A second start replaces orderId and resets shouldRetry, but a callback queued for the previous attempt still fires and adds an extra confirmPayment call. onDestroy removes the listener, yet the delayed runnables still run and call payManager after the service is gone. On top of that, onStart reads intent.getStringExtra with no null check, and an intent can be null when the system restarts a sticky service.

I'll keep one Handler as a field and use it for both retry paths, so all pending work can be cleared with removeCallbacksAndMessages(null). I'll call that at the start of onStart, before setting up the new order, and again in onDestroy. If the intent is null, there is no order to check, so the service calls stopSelf and returns. Tests should confirm three things: a restart cancels the earlier delayed retry, destroying the service leaves no confirmPayment calls pending, and a null intent stops the service without crashing.